The course purchase flow has no end-to-end test. Nothing checks that a user can open the order screen for a paid course, see the right title and price, and have a failed payment leave an unpaid order on record. Nothing checks that a later successful payment marks that user's order as paid. Nothing checks that the course then actually plays from the watch history. A regression anywhere along this path, such as a payment result not being recorded or a paid course staying locked, could ship unnoticed. I want one scenario that covers the whole journey.

The course job tests already drive a `Device` through scripted `Steps` and assert on text in `device.screen()`, for example the play-progress check. Purchase is the one path they do not cover. Checking the screen alone would miss whether the backend recorded the order correctly. So besides the screen text, I read the newest row of the `course_orders` table from `backend.data()`. I read it under a lock on that data object, since the fake backend probably mutates it from another thread while the app runs.

The first half uses a step file for the unpaid attempt, with a screenshot checkpoint at the order screen to confirm the goods name and the 0.01 price. It then runs to the end and expects "支付失败". The newest order should have `course_id` 1 and `status` 0. For the paid attempt I switch the Alipay `PayTask` stub into paid mode with `setPaidForTest(true)` and replay the navigation inline. I do not write a second step file. The toggle must be reset in a finally block so a failure cannot leak the paid mode into other tests. I still need to check that the stub exposes this toggle. After that, the newest order should belong to user 3 and have `status` 1.

The last part proves the purchase unlocks playback. It goes home, opens the me tab and watch record, taps "立即观看" and then the buy/enter button, and waits longer because the player has to start. The test should assert that the current activity is `VideoLearningActivity_new_two` and that its `videoView_player` reports `isPlaying()`. That pins down the user-visible outcome rather than just the order state. One edge case: the newest-order lookup assumes the paid attempt appends a new row instead of updating the earlier unpaid one. Both assertions read the last entry, so either behaviour passes as long as the latest row holds the expected values.